The shared helpers on AppConfig and AppHelper2 are called under several different names for the same job, depending on which screen you read. The losers list asks for sort-header arrows one way, the market watch another, and the DPSR report a third. Tinting a value by price movement and reading a colour from a theme attribute have the same problem. Each fragment, starting with the losers list, should use one agreed name per helper, with no change to what users see. That makes the screens easier to read, search and keep in step.

Today the losers fragment reads its feed-green colour through AppHelper2's getAttrColor with R.attr.feedGreenStyle. It builds its header arrows with AppConfig's getSortArrowDrawable, passing byte 0 for the neutral arrow, 2 for up and 1 for down. It tints the change-percent and change text through AppConfig's setChangeColor, passing quote.dayLow and getLastPrice. The sibling fragments reach the same kind of helper under other names: getSortArrowRes in the market watch, getSortIconRes in the DPSR report, and dismissProgress, showLoader and filterList elsewhere. No single caller is broken. The trouble is that the helper surface has drifted, so one concept answers to several names and readers cannot tell whether they are the same thing.

I am settling on one name per concept across the helpers. getSortIcon takes over from every sort-arrow getter, applyChangeColor from setChangeColor, and getThemeColor from getAttrColor. The other renames go alongside in the files that use them: hideProgress, showProgress, filter, and isAccountActive for isOrderAllowed in the DPSR report. I could instead keep the old names as thin aliases, or pick one of the existing sort names and point the others at it. Aliases would leave the drift in place, and nothing would stop new code from choosing a stale name. A clean rename across every caller makes the old names disappear. It also means the build fails loudly anywhere I have missed one.

In this file the job is mechanical, but I want every argument carried across exactly. The byte codes stay as they are: 0 in resetHeaderArrows, and 2 for up and 1 for down in updateHeaderArrow. The market watch uses its own 1 and 2 mapping, and I am not touching that here. The applyChangeColor calls keep activity, the TextView, dayLow and getLastPrice in the same order, inside the same try/catch that logs through ExceptionLogger and ErrorReporter. The colour lookup still runs off getActivity(), so the comment that the fragment must be attached still holds. The neutral arrow is still a single Drawable instance shared by every header.

The definitions in AppConfig and AppHelper2 have to be renamed together with every caller. The old sort getters probably returned the same drawable resource id for each byte, but I still need to check. If they differed, folding them into one getSortIcon would quietly change which arrow some screen shows. So before merging them I want to compare their bodies. I also need to search the rest of the project for remaining uses of each old name, including files I am not otherwise touching. The card and list adapters in the reports call these helpers too.

Since behaviour is meant to stay the same, a test should pin that down. For bytes 0, 1 and 2, getSortIcon should return the resource ids the losers and DPSR screens used before. applyChangeColor should set the same text colour as before for a price above, below and equal to the reference value. getThemeColor should resolve feedGreenStyle to the same colour under the app's theme. A clean compile is itself the main check that no caller still uses an old name.